The store-backed test fixtures repeat the same small helpers. There are several near-identical ways to save or update an entity with field/value pairs, and several ways to read operation records off the oprecord queue. The talent pool fixture keeps its own update helper, and its own reader that hands back a raw fastjson JSONObject for only the first record of the last message. I want one shared way to save, update and read published operation records, with typed records, so the test suites agree and stay short.

Right now TalentPoolMgtFixture keeps a package-private static update that sets field/value pairs and saves through HRBaseServiceHelper. That is the same loop that StoreTestBase.save runs on an empty object. Its lastOpRecord pulls messages from "tsc.tsrbs.oprecord_queue", parses the body of the last message as a JSONArray, and returns element 0 as a JSONObject. DuplicateTestData separately owns opRecordMark/opRecordsSince with typed OprecordMessageModel parsing. So there are two parsers for the same queue, one typed and one not.

I am moving update, opRecordMark and opRecordsSince up into StoreTestBase as public statics, and making save delegate to update. TalentPoolMgtFixture extends StoreTestBase, so it can drop its own update and inherit the shared one. lastOpRecord becomes a call to opRecordsSince(0) that returns the last element as an OprecordMessageModel. One subtle difference follows: before, it returned the first model of the last message. Now it returns the last model across all messages. If a publish ever batches several models into one message, that is a different record. I should check the talent pool tests that call lastOpRecord, which probably read fields through JSONObject getters today and need to switch to the model's accessors. The shared opRecordsSince now counts the mark in models rather than in messages, which matches opRecordMark.

The imports for fastjson, MQFactory and the now-unused helpers go away, and java.util.List plus OprecordMessageModel come in. Tests should pin that lastOpRecord returns the record from the most recent operation. They should also pin that a mark taken before an action yields exactly that action's records.